The Retrofit service interface for the backend, ApiService, lives in the auth package. Yet dispatch, fleet, receipt, ride-start and riding code all depend on it, not just sign-in. It should move to a package that matches its role as the app-wide API client, so imports stop implying an auth-only concern.

This file imports ApiService and its nested types DispatchResponseBody, MarkDispatchViewed and PostDispatchRequest from the auth package. The interface covers routing, fares, profile, Stripe links and dispatch history, so its placement there is misleading. I'm giving it its own api package. The alternative is a typealias left behind in auth, which would keep old imports of ApiService itself compiling but not those of its nested types. I'd rather update every importer directly so there is one canonical location. Since these imports name nested types by their outer class, the only edit in this file is the package prefix. Nothing about call sites or types changes.

Other files need the same treatment. The fleet flow collectors, the nav type, the repositories, the receipt and start_ride helpers and the riding destination all import from auth. SignInRepository now sits in a different package from the service, so it needs an explicit import. FleetRepository also refers to a dispatch response type that is renamed in the moved interface, so that needs checking. The real test is that the whole project compiles. A dispatch-flow test would confirm nothing behaves differently.